Reported playing time is sometimes wildly too large. A pause without a matching start adds the whole clock value, and two pauses in a row count the same stretch twice. Player level 8 is also awarded on a strengthening check that looks too low. Both skew the reports.

Right now playPause always adds System.nanoTime() minus playingStartTime to playingTime. The old comment admits it assumes playBegin ran first. If playingStartTime is still zero, the entire nanoTime value lands in the total. Nothing clears the start after a pause, so a second pause adds the same interval again plus whatever has passed since. I want pause to close the running interval. It should add only when playingStartTime is above zero, then reset it to zero so a repeated pause adds nothing. Zero already serves as the "not running" marker, so I'd rather reuse it than add a separate flag. appRunningInBackGroundTime should still be stamped on every pause. Tests should check three cases: a pause with no begin leaves playingTime unchanged, a begin followed by two pauses counts one interval, and a begin, pause, begin, pause sequence sums both intervals.

In the level ladder, level 7 checks Util.hasCar(3), but level 8 checks Util.checkStreng(1). That is probably the wrong argument, so I'm changing it to checkStreng(3). I still need to confirm what checkStreng's argument means before I rely on it. A test should show that a player who passes checkStreng(1) but not checkStreng(3) no longer gets 8.